The advisor tests each repeat the same scaffolding. They build entity key structs field by field, create configurations, keys and parameters with their own private helpers, and each class makes its own run-unique name suffix. The shared test-data class should offer these in one place, so every test makes keys and unique names the same way. The tests would then be shorter and could not drift apart.

In the configuration cache test, keys are built by hand. An AdviceContextRulesKey is created and its adviceContextRulesID is set from addRuleSet. An AdviceContextConfigurationKey is created and its adviceContextConfigurationID is set to the configuration ID. The admin, BOM and facade tests also use names like configKey, rulesKey, keyKey and parameterKey, plus their own createConfiguration and createKey and a private kRun suffix. So the same small helpers exist in several test classes. TestData is already the shared home for configure, addRuleSet and sql. I'll move the key builders, the create helpers and the kRun suffix, exposed as unique(name), into TestData and import them statically. Passing a Function or ToLongFunction into a builder is something the file's imports hint at. I'd rather keep one small factory method per key type, because the call sites stay readable that way.

In this file the change is only mechanical. rulesKey wraps the result of addRuleSet, and configKey(first) goes straight into removeAdviceContextConfiguration. The import of AdviceContextConfigurationKey goes away. AdviceContextRulesKey stays imported because the local variable still has that type. The assertions on mapped() do not change, so the test should behave the same. The other test classes have to drop their private copies and the unused struct imports. Any private name(...) helper becomes unique(...), which uses the same per-run suffix across all classes. That should still avoid name clashes in the shared database, but the unique-name assumptions are probably worth a look.